The member screen's view model still fetches the current user through unclear calls, AhzyLib.L0 applied to app or to J(), while the other view models that need the user are switching to the readable AhzyLib.getUser. Make the member screen read the user the same way, so it keeps working and reads consistently.

In MemberViewModel, userLiveData starts with AhzyLib.L0(app) so observers have a value before refreshUser runs, and refreshUser sets it again with AhzyLib.L0(J()). Both names are unclear. J() probably returns the Application, but I can't tell from the name. Other view models such as UseDetailViewModel and the new MineViewModel read the user through AhzyLib.getUser(app). Keeping L0 here would leave this class as the odd one out, and it might stop compiling if L0 is no longer available. So I switch both call sites to AhzyLib.getUser, passing app at construction and getApp() in refreshUser, since DocumentViewModel already uses getApp().

I give the MutableLiveData an explicit User type so it matches the declared return of getUserLiveData. The "current user at construction" behaviour and the comment on it stay as they are. I should still check whether getUser can return null while nobody is signed in, because MineViewModel types its live data as User?. A test should confirm that the initial value and the value after refreshUser both equal what AhzyLib.getUser returns.